The topic replies screen calls its HTTP and JSON libraries through unclear single-letter method names: `params.a(...)`, `HttpUtil.getClient().a(...)`, `AsyncHttpClient.a(...)` and `gson.a(...)`. A reader cannot tell what each call does. Is it adding a parameter, sending a GET, building a URL for logging, or parsing JSON? These calls should use the libraries' descriptive method names instead: `put`, `get`, `getUrlWithQueryString` and `fromJson`. The screen should behave exactly as it does now. The other screens that use the same clients have the same problem and need the same treatment.

`loadData` builds a `RequestParams` with `topicid` and a fixed page of "1`". It logs the full request URL and then sends the request with `TopicHandler` as the callback. `loadRepliesData` does the same for replies, taking the page from `currentPage`, and uses `RepliesHandler`. The two handlers turn the JSON response into a `CommentRepliesResponse` or a `TopicsResponse` and check that `isSuccess` equals "1". Every one of these library calls goes through a method called `a`, so nothing at the call site says whether it adds a parameter, sends a GET, builds a URL string or parses JSON. The add-topic screen sends its request through `b` on the same client and appears to mean POST there. So a letter says nothing about the HTTP verb, which is the detail I most need to read correctly.

I will call the libraries' own descriptive methods directly: `put` on `RequestParams`, `get` on the client, `AsyncHttpClient.getUrlWithQueryString` for the log line, and `fromJson` on `gson`. I could instead wrap these calls in helpers inside `HttpUtil`. That would add a layer, though, and the real fix is simply naming the calls properly. The request arguments, URLs, handlers and logging stay as they are: the same keys and values, the same `false` first argument to the URL builder, and the same response classes.

The main thing to get right is the verb. Both calls on this screen are reads and need to become `get`, not `post`. The `b` call in the add-topic screen needs to become `post`. The same renaming has to happen in `MyTopicsActivity`, `HotPointActivity`, `PlotTopicsActivity` and `AddTopicActivity`. Those screens also use Gson's `toJson` and `fromJson` with a `TypeToken`, the `DisplayImageOptions.Builder` methods and `ImageLoader.getInstance().displayImage`. Other files probably use the same single-letter calls and still need a look before the build is clean.

A test should check three things. First, that `loadData` still requests `SECURITY_QUERY_TOPIC` with the current `topicid` and page "1". Second, that `loadRepliesData` sends whatever value `currentPage` holds. Third, that both requests go out as GET. On the parsing side, a response whose `isSuccess` is "1" should still fill in `mTopic` and the reply list as before.